In the sport share widget, the method that sets the QR code, profile id and default head picture copies the default head picture parameter into an extra local variable before the delayed UI work uses it. The copy adds nothing and makes the code harder to read. Please tidy this up without changing behaviour: the head picture should load exactly as it does now.

Right now `setData` stores `qrCode` in `qrCodeString` and then assigns `defaultHeadPic` to a final local, `defHeadPic`. That local is used in only two places. Both are lambdas inside the `postDelayed` block that call `loadImageWithGender` on `ivHeadpic`. One runs when the profile lookup succeeds, passing the profile name. The other runs when it fails, passing null. The copy was probably there to give the lambdas a final value to capture. Since Java 8, a lambda can capture a parameter directly as long as nothing reassigns it. So I can delete the local and have both callbacks use `defaultHeadPic`.

The one thing to check is that `defaultHeadPic` is never reassigned anywhere in `setData`, including the parts of the method I'm not editing. If it were, the code would stop compiling, so the compiler will catch any problem. Behaviour does not change. Both callbacks get the same string as before, still on the delayed UI post. A test can confirm that both the success path and the failure path still pass the given default head picture to the image loader.